The push-click handler in app.im.push does not compile against the real navigation and push APIs. It imports a router from an unresolved package, calls a push-info parser under a name that no longer exists, and hands a plain function object to navigate where a NavOptionsBuilder receiver lambda is expected. Tapping an IM push must still open the Macaron agent chat.

PushClickCoroutine.handle parses the extInfo payload and stops early when there is no user info or the imGroupId is empty. Later it navigates to "agent_chat" with ComponentLambda(17) as the options. The problem is type and name mismatches. ProjectRouter is imported from the O4 package, but the rest of the code base now uses app.navigation.ProjectRouter. The parser on IMPushManager is now parsePushUserInfo, which probably needs a quick look to confirm it returns the same shape with imGroupId. ComponentLambda is a Function1<Any?, Any?>, but NavController.navigate wants a NavOptionsBuilder.() -> Unit.

Id 17 inside ComponentLambda now casts its argument to NavOptionsBuilder. It pops up to "main_page" non-inclusively and sets launchSingleTop. So I keep that shared object and cast it to the receiver type with an unchecked-cast suppression. An inline lambda would be cleaner, but it would split the navigation options away from the shared id-based bodies the other screens use. The early return on a missing group id, the logging, and the catch around navigate stay as they are. A test should check that a payload with a group id navigates to agent_chat single-top with main_page kept on the stack, and that an empty group id opens nothing.